The movie streams screen has three problems. Category loads fail or return the wrong data when the account's username or password contains characters such as &, +, # or spaces. Switching categories quickly can leave several delayed loads queued, so the wrong category may appear. Loads scheduled just before the user leaves the screen can still fire after it is torn down. Category loading should work for any credentials and act only on the latest selection.

The request URL for get_vod_streams is built by concatenating this.username and this.password straight into the query string. A reserved character such as & or # in a credential changes how the server parses the parameters. I'll wrap both in Uri.encode, which means importing android.net.Uri. serverUrl and categoryId stay as they are. categoryId is numeric, and the server base should not be percent-encoded. The user-agent suffix probably arrives already formatted, but that needs a look.

Each category selection currently creates a fresh pendingHandler. Anything posted to the old handler instance stays queued and can't be cancelled through the field, so rapid selections pile up runs. I'll create the handler only when it is null, then call removeCallbacksAndMessages(null) before posting, so only the newest selectedCatId survives. The teardown path already removes delayedRunnable from mainHandler. It should also clear loadHandler, because its pending work can outlive the activity. Worth checking whether pendingHandler needs the same clearing there. Tests should pin down that a password like "a&b=c#" reaches the URL percent-encoded, that two quick category selections trigger exactly one load for the second, and that nothing fires after destroy.